Several parameter and field names in the device-list code say the wrong thing. In the settings screen, the device success callback calls its list `locationsList`, and the checked-device callback's flag is `isChanged`. Elsewhere there are `s`, `movie`, and a field named with a capital first letter, like its type. The names should describe what the values really are, so the code reads correctly. Behaviour must stay the same.

In SettingsFragment, `onSuccess` receives a `List<Device>`, but its parameter is named `locationsList`. The method checks that list for null or empty, takes the MAC of the first entry when no "selected_device" preference is stored, and passes the list to `MyDevicesListAdapter`. `onCheckedDevice` takes a boolean named `isChanged`. The method body never reads it, and what it stands for is whether the device was checked. So I am renaming these to `devices` and `isChecked`. Java binds overrides by signature, not by parameter name, so neither override nor any caller is affected. In `onSuccess` I also have to update every use of the old name: the null/empty check, the `get(0)` fallback, and the adapter constructor call.

I am applying the same fix to the files around it. `onDeviceResultFailure(String s)` becomes `message` in the interface and in the test's anonymous implementation. `showRequestingDialog(Bundle movie)` becomes `arguments`, because it is passed straight to `setArguments`. In `DevicesManager`, the field `OnCallbackDeviceListResult` shares its type's name, which makes calls on it look like static calls. I am renaming it to lower camel case at every use site. No test change is needed beyond the rename in the test's callback, since behaviour stays the same. The existing test that waits for a failure message should still pass with only that rename.